AboutItemProvider's convert method addresses its title and divider views with bare integer IDs, and its item parameter has an unclear one-letter name. That makes it hard to tell which views it touches and easy to break when resources change. It should use named resource references and a clear parameter name.

Right now convert takes an Object named s, casts it to AboutItem, and sets the title text on view 2131363538. It shows view 2131363924 only when the holder's adapter position is not adapter.getRealDataCount() - 1, which hides the divider on the last item. The literal IDs say nothing about which views they are. They also only stay correct while the generated R values happen to match, so a resource reshuffle would quietly point at the wrong views. I'm replacing them with R.id.about_title and R.id.about_divider and renaming s to item. The behavior has to stay exactly the same: the same cast, the same last-item check.

The same cleanup is going into MyActivity and DrawActivity, which use bare drawable and view IDs in the same way, so this file should match them. I still need to confirm that the about item layout really declares about_title and about_divider. A quick test should check that the title renders and that the divider is hidden on the last row and shown on the others.